Overlay elements, such as text on a text layer, cannot be drawn shifted by an offset. The owning layer already holds its own offset values, but elements ignore them. Elements need to be drawable displaced by a given x/y offset, with that shift confined to each element's own drawing so it never leaks into other drawing on the shared canvas.

Today BaseElement's draw path returns early for state 4 or when not showing, calls drawContent, and draws the overlay when the selection is visible, all straight onto the shared canvas. TextLayer carries offsetX/offsetY and an enabled flag, but nothing on the element side consumes an offset. So I give BaseElement an offsetEnabled flag, offsetX/offsetY, and setters for them, plus a layered flag that defaults to true. Drawing saves the canvas, translates by the offset only when the flag is on, draws the content and the overlay, and then restores to the saved count.

Wrapping the translate in save/restoreToCount keeps it from leaking into later elements or layer drawing. Saving even when no offset applies keeps a single exit path. Because the overlay sits inside the same save, the selection handles move with the content. Hit-testing such as containsPoint still works on the unshifted displayBounds and probably needs a look. A test should draw with the offset on and check that the content is shifted, then check that the canvas's save count and matrix are unchanged after draw. With the flag off, drawing should be unchanged.